The story tab's test checks the category tag row, but nothing covers the hot single stories' floor ("热门单集更新"). I want the test to confirm that this floor shows each story next to its album, and that tapping a story opens the story player.

Today this test in StoryTabJobsTest walks the story tab's list. It taps the second row of itemType 20006 and checks that TagStoryListActivity opens with the "科普" tag, and then it stops. The floor of itemType 20019 is never exercised, so a broken layout there, or a tap that leads nowhere, would go unnoticed. I extend the same test with the existing helpers instead of writing a new one. The list is already loaded at this point, so I only need to re-read it with rows(list).

Two things need pinning down. First, the rendered row text must contain the floor header followed by each story and album pair in order, which guards both the content and its order. Second, I find the inner RecyclerView inside the first 20019 row, pick the row holding "Apple Tree" with rowWith, tap it through the outer list, and expect StoryPlayerActivity. Matching the whole joined string is strict, so any change to the fixture data will probably need this expectation updated as well.